The network receiver registration in ActivationFragment no longer builds against the current BroadcastHelper constructor. Activation screens must keep refreshing their network status when connect or disconnect broadcasts arrive, so this call has to compile again without changing how it behaves.

registerNetworkReceiver builds a BroadcastHelper from the context, the fragment, and a list of the CONNECT_ACTION and DISCONNECT_ACTION actions. It passes the callback as a trailing lambda that calls updateNetworkStatus for either action. Trailing-lambda syntax only works when the function parameter is the last one in the signature. The likeliest cause is that the callback no longer sits last in BroadcastHelper's constructor, perhaps because a later parameter with a default now follows it. That still needs a look in BroadcastHelper itself.

The smallest fix is to pass the lambda inside the parentheses as the fourth positional argument. The callback body stays exactly as it is. I'm not reordering BroadcastHelper's parameters, because that would touch every other caller. Other call sites that use the trailing form probably break the same way and are worth a search. A test should confirm that both connect and disconnect broadcasts still reach updateNetworkStatus once the fragment registers.